The Dagger factory classes, such as the one supplying MapsInteractor from MapsModule, take their dependencies through the project's own di.Provider2 type instead of the standard javax.inject.Provider. They should accept the standard type, so they match Dagger's own conventions and anything that hands in a plain Provider.

MapsInteractorFactory_Provider implements dagger.internal.Factory<MapsInteractor>. It stores a public final Provider2<MapRepository> named mMapsRepositoryProvider. Its constructor and its static create(MapsModule, Provider2<MapRepository>) both take that same type. Dagger's Factory already works with javax.inject.Provider. Any component wiring that passes a standard Provider therefore needs Provider2 to be compatible, or needs some adapter, and the custom type adds nothing I can point to. I could make Provider2 extend Provider, but that would keep a parallel type alive. Swapping the import and the three type uses for javax.inject.Provider is cleaner, and nothing else in the class changes.

The same swap has to happen in every factory that uses Provider2 at the same time. That covers SyncViewModel_Factory, AppContextFactory, and the DAO factories. Otherwise callers in the component will mix the two types and fail to compile. I still need to check whether anything else references di.Provider2 before it can be dropped. A compile of the component, plus a test that create() accepts a javax.inject.Provider and that get() asks it for the MapRepository, should pin this down.